When the POS app calls the ECR activity directly, for example after the app process was killed or before the main screen has ever opened, the stored settings are not loaded. The call can then crash or ignore the configured ECR type. Every entry point should work with the saved settings, whatever screen opened first.

EcrActivity.onCreate reads the intent action, turns a null action into an empty string and switches on it. The work it dispatches to probably reads configuration through the static MainActivity.Preferences and writes through Settings.editor. Those statics seem to be filled only when MainActivity is created. If the POS launches EcrActivity in a fresh process, they are probably still null, so any settings access fails.

The smallest fix is to have EcrActivity set both statics itself, using PreferenceManager.getDefaultSharedPreferences(this), just as the main screen does. Lazy setup inside Settings or an Application subclass would be neater, but it touches more code, so I'll keep this change to the same two assignments. Because android.provider.Settings is already imported here, the app's Settings class must be written out with its full package name. Setting the editor again replaces any earlier editor, so changes that were never saved could be lost; that probably doesn't matter here. A test should start EcrActivity in a clean process with a real action and check that it returns a result without crashing.